Toggling a work's visibility and reordering works each carry their own copy of the same routine: look up the signed-in user, load that user's stored works, store a changed list, then announce that works changed. The two copies can drift apart, and any fix to one is easy to miss in the other. Both actions should share one store-and-refresh path while keeping exactly today's behaviour.

Today onWorkVisibilityToggle and onWorkMove each launch a coroutine on viewModelScope. Each one asks store.users.getCurrentUser(false) for the user and returns on Left. It casts store.repository to WorkRepository, loads getWorks(user) and returns on Left again. Then it calls commitWorks with a changed list and finally WorkSpecStore.notifyWorksChanged(). The only real difference is the transformation: one flips isEnabled on the matching id, the other sorts the stored works by the position of their ids in the list it is given, and unknown ids go last via Int.MAX_VALUE.

I'll pull the shared body into one private helper that takes the transformation as a lambda from the stored list to the new list. I prefer this to a helper that takes an already-finished list, because both changes have to act on the freshly loaded stored works and not on the UI state. The early returns when there is no user or the load fails stay as they are. The write result is still not checked, so the notify still fires after a failed write. That means the screen reloads whatever is actually stored, and I'll say so in the helper's KDoc.

In onWorkMove I can compute the id order from the works argument before launching. Since works is an immutable parameter, that gives the same result. The state update with the new items still happens first, synchronously. Tests should check three things. A toggle flips only the matching work and triggers a notify. A move stores works in the given order with unknown ids at the end. Nothing is stored when there is no user or the works fail to load.